The generated view-binding classes name the third parameter of their static inflate helpers just "z". Readers and IDE hints cannot tell that it controls whether the inflated view is added to the parent. Give it a descriptive name across these binding classes without changing behaviour.

In AdaptLastWeekRecapPointBinding.inflate, the layout is always inflated with attachToRoot false so that bind receives the layout root and not the parent. The boolean "z" then decides whether viewGroup.addView is called. The accompanying comment has to say "When z is true", which reads badly. Callers passing a bare true or false get no hint from parameter-name tooling either. I'm renaming it to attachToParent. I'm not reusing attachToRoot because the code deliberately passes false for that to LayoutInflater, and that name would suggest the flag is forwarded there. I'm updating the comment to match.

Behaviour stays identical. The inflate call, the conditional addView and bind are untouched. So is the requirement that viewGroup is non-null when the flag is true. The same rename applies to the sibling Adapt*Binding classes for consistency. Java callers pass the flag by position, so they probably need no edits. Existing tests covering both flag values should keep passing unchanged.